The product screen has two robustness gaps. When a leaflet PDF is copied out of the app's assets, any I/O error leaves both file streams open, which leaks handles. Drawable lookups lowercase file names using the device's locale, so on some locales (Turkish, for example) the lowercased name no longer matches a resource and the image is missing. Both should work reliably on every device and locale.

Right now copyFile in the product fragment opens the asset PDF named by the first medicament's getBulaFile, opens a FileOutputStream under FILE_PATH, and copies in 1024-byte chunks. It flushes and closes the streams only after the loop finishes. An exception from open, read or write skips the closes, and the old comment even says so. I'll move both streams into a try-with-resources so they close in reverse order on any path, and keep the flush inside the block. The loop condition stays "> 0". As the comment notes, a zero-length read would end the copy early, but InputStream.read with a non-empty buffer blocks rather than returning 0, so I'm not changing that here. The method still throws IOException to its caller, so callers don't change. The other copy routines, in the database helper and the full-list activity, follow the same pattern and get the same treatment.

findByName lowercases with Locale.getDefault(). Resource identifiers are ASCII, and under a Turkish locale "I" becomes a dotless ı, so getIdentifier returns 0. Locale.ROOT gives locale-independent case mapping. This should match wherever the names are produced. The database helper also lowercases image and bula file names, and it and the item views need the same switch, or the stored names and the lookups could differ. A test should run findByName with the default locale set to Turkish and an uppercase "I" in the name, and should check that the streams close when a write fails.